The same getPlacementId and getAdType lookups from the ad config map are copied into several ad implementations: the Oppo base class, the native-style ad, and the fail stub. I want one shared definition that all of them inherit, so the key names and defaults cannot drift apart between implementations.

OppoAdApiImpl, NativeStyleImpl and FailAdApiImpl each define getPlacementId, reading "ad_placement_id" with an empty-string default, and getAdType, reading "adType" with a null default. The copies match today, but they live in three places. OppoAdApiImpl and NativeStyleImpl already extend AdSafety, and AdSafety holds mapWrapper, so AdSafety is the natural home. I am moving both methods there and deleting the copies, along with the AdType imports they no longer need.

FailAdApiImpl does not extend AdSafety. It keeps its own mapWrapper, Ad and load config. I am rebasing it on AdSafety with Void for the platform and listener type parameters. Its loadAd then uses mObvavoLoadAdConf and mObvavoAd, and buildLoadAdConf returns the inherited config.

It still needs a look whether the BannerAdApi, InterstitialAdApi and FloatIconApi interfaces declare these getters, and whether the inherited public methods satisfy them. Any other AdSafety subclass with its own copy should probably be dropped too. A test should pin down the placement-id default, the adType lookup, and that FailAdApiImpl's error message still names the adType.